The chat-area Robolectric tests, including the official-account follow-and-chat test, look up views through a separate `AppResources.IdRes2` holder rather than through the app's generated `R.id`. In one test the two are even mixed: `R.id.tgt_message_indicator` is used alongside `AppResources` ids. We want these tests to reference view ids the standard way, through `com.tencent.gamehelper.R`. That way they read like ordinary Android tests and follow the app's layouts directly, with no parallel id table to keep in step.

Right now OfficialAccountTest imports `com.tencent.gamehelper.AppResources` and pulls three ids from `AppResources.IdRes2`. It uses `bt_add_follow` to find the follow button in OfficialSettingActivity, and `chat_msg_input` and `chat_action_send` to type and send a line in ChatActivity. The sibling chat tests (PrivateChatTest, MessageCentreTest, AddFriendTest) do the same. AddFriendTest already mixes in `com.tencent.gamehelper.R.id`, which suggests the generated `R` is reachable from the tests. The indirection adds nothing the tests need. It means any new view a test touches has to be mirrored in `IdRes2`, and readers cannot jump straight to the layout id.

I'll switch the import to `com.tencent.gamehelper.R` and replace each `AppResources.IdRes2.x` with `R.id.x`, keeping the same names so each lookup targets the same view. I'll do it across all the chat tests together so none is left on the old holder. Keeping `AppResources` and only tidying it would still leave two ways to name one id. I should still check whether `AppResources.IdRes2` has other users before deciding whether it can go. The one risk is an id that exists in `IdRes2` under a name absent from `R.id`; compilation would catch that. No new test is needed. The existing assertions already pin this down: the follow button is visible and clickable, and the sent line gets a server id and shows up in the chat rows. Passing them confirms the lookups still reach the right views.